Several SWT tests each carry their own copy of the same few lines: open the default Display, and if that throws an SWTError, skip the test instead of failing it. This duplication should go. Every UI test should get its display, or be skipped when none can be opened, in one consistent way.

Today DataSourceNamePageTest sets a local Display to null and calls Display.getDefault() inside a try. It catches SWTError and calls assumeNoException, which makes JUnit report the test as skipped on machines with no display. It then builds a Shell on that display. The same block is repeated in ParameterEditorTest and in the setUp methods of MapCompositeEditorTest, ChartEditDialogTest and EditorCommandsTest. I want one small final helper class in the shared bios.report package, with a static get() that wraps exactly this logic and hands back the default Display. Each test can then just write new Shell(TestDisplay.get()).

A JUnit base class or a Rule would also work. But the tests mix @Before setUp methods with inline construction, so a static call changes the least. assumeNoException throws, so the null return after it is never reached; it is only there so the method compiles. Skipping must keep working: when no display can be opened, the test should still come out as skipped, not as an error. In each test file I also drop the imports that are no longer used, namely SWTError, Display where nothing else uses it, and assumeNoException.